The public method on RemoteFile that builds a folder's subtree from a flat array of folders is misspelled as "pupulateWithFoldersTree". It should be spelled "populateWithFoldersTree", so callers read naturally and can find it by searching for the obvious name.

RemoteFile.pupulateWithFoldersTree scans the whole allFolders array. It attaches every item whose mInfo.parentId equals mId, sets that item's mParent, and recurses into it. Then it sorts mFolderContents. The behaviour is fine and only the name has a typo. I'll rename it to populateWithFoldersTree and leave the body untouched. I won't add a correctly spelled alias next to the old one, because that would keep two names for the same thing. The recursive call inside the method has to be renamed as well, or it won't compile.

Since it's public, every caller must change at the same time. That includes FileMoveActivity, which calls it on folders[0], and RulesTest. Other callers probably exist, so I'll search the project for the old spelling, including strings or reflection. The existing RulesTest case already checks the tree shape, the sort order and getPath, so after the rename it should pass unchanged.